Two bugs in the team chat handling. First, a player who types "GG" can make the chat handler throw instead of being quietly ignored when their achievement status can't be read, for example when no row exists or the lookup fails. The "Fair-Play" check should treat a missing status as not locked. Second, the word filter never blocks "Botter" in any capitalisation, even though it is on the list. Messages containing it should be rejected like every other listed word.

When a chat message contains "gg" or "GG", the handler asks Achievements.getAchievements for the player's "Achievements6" status and calls equalsIgnoreCase("locked") on the result. That lookup probably returns null when the row is missing or the query throws, since its SQLException is swallowed and the status variable is only assigned when a row is found. In that case the handler throws a NullPointerException. I want a missing status to count as "not locked", so no award and no exception. Calling "locked".equalsIgnoreCase(...) with the lookup result as the argument does exactly that, because equalsIgnoreCase returns false for null. It is simpler and clearer than adding a separate null check. The same receiver-first form belongs at every other achievement check that calls equalsIgnoreCase on this lookup (Achievements1, 2, 3, 4, 7, 8, 9, 10, 15, 16 and 17 in the listeners and countdowns), so the pattern stays consistent.

The filter in isReady lowercases the message and then tests it with contains against each listed word. Because the message is already lowercase, the entry "Botter" with its capital B can never match, so that word always gets through. Writing the entry as "botter" fixes it without changing how the other entries behave. Matching still works by substring, so longer words that contain it are blocked too, as the method's comment describes.

A test should check that isReady returns false for "botter", "Botter" and "BOTTER", and also when the word is embedded in a longer message. An ordinary clean message should still return true. For the chat path, a stubbed lookup that returns null should produce no exception and no call to setUpdate. A "locked" status in any case should still grant Fair-Play.